Response handlers across the login, sign-up, OTP and registration screens compare server result codes against bare numbers such as -10000, -10032 and -10035. What each number means is recorded only in nearby comments. Give these codes shared, named definitions so the checks read clearly and stay consistent, with no change in behaviour.

In the REGISTRATION case of Activity_B2CLogin's handler, the check is msg.arg1 == -10000. When it matches, both progress indicators are dismissed and msg.obj is shown as plain text in an alert, and checkResponse is skipped. The same literal appears in LoginActivity, RegistrationActivity, Activity_B2CSignUp and Activity_OTP. Next to it sit -10032 for an invalid course code, -10035 for a failure carrying a JSON "msg", and, in AppUtility, 100, -10000 and -10001 assigned to respCode. Each place only works if it repeats the right number, and nothing ties them together.

I am putting the codes into one ServerResponseCode class in the network package, with names such as ERROR, INVALID_COURSE_CODE, FAILURE, SUCCESS and OBJ_NULL. I am not adding per-activity constants, because that would just copy the duplication. The values must stay exactly the same, so ERROR has to remain -10000. Otherwise this branch stops matching and control probably reaches checkResponse with a plain string in msg.obj. Any test should check the constant values and that this branch still shows the alert text.